The network callback method is being renamed across the codebase, and the anonymous SimpleCallback subclasses that still override the old `handleResult` name have to follow. This covers subscription cleanup, person-detail fetch, app-list sync and app operation toasts in this utility, plus other screens and helpers. Until they follow, those overrides no longer attach to the callback contract, so responses risk going unhandled. Behaviour inside each callback must stay the same.

Every network call in this utility passes an anonymous SimpleCallback<NetResult> to NetClient.send and overrides `handleResult(NetResult)`. Each body does real work. One sets `detail.subscribe = 0` and updates PersonCache on success. The person-detail fetch casts to GetPersonDetailResponse. The app-list sync clears `appListSyncing` before checking the result, so a failure doesn't block later syncs. The app operation toast picks between R.string.app_operation_6 and app_operation_5. The callback contract is probably moving to `onResult`. If so, any override left on the old name probably either fails to compile under @Override or silently stops being called, and the worst case is `appListSyncing` staying set after a request.

I'm doing a straight rename of each override to `onResult` with identical bodies. I'm not adding a bridging default method, because that would leave two entry points and hide missed call sites. The same rename applies in PublicInfoActivity, PhoneMeetingHelper and UserDetailActionHelper, including the SimpleCallback<NetResponse> variants. I still need to look for any remaining `handleResult` overrides or direct callers elsewhere. A test should send a failing app-list request and check that `appListSyncing` is false afterward. It should also check that a successful subscribe cleanup updates the cache, which proves the renamed method is the one invoked.